ResourcesFragment no longer compiles against the updated base fragment and lifecycle API. The base class now expects the layout as a property, the lifecycle event names have changed, and the search-state check on the view model is exposed differently. The fragment should build again and keep its current behaviour. That means logging back-press and pause, refreshing search state when it is shown, and consuming back only while a search is active.

Right now the fragment overrides getLayoutId() and matches on LifecycleEvent.BACK, PAUSED and SHOWN. On SHOWN it refreshes search state through ifDoingWork, which hands it the view model only when its block runs. In handles() it uses a viewModel reference and calls isSearching() as a function. The base class now wants a layoutId property. The event names are BackPress, Paused and Resumed, and isSearching is probably a property now. Related code elsewhere is moving to new names in the same way, such as logButtonPress and the hideKeyboard extension, so this is probably one API rename across the project.

I'll turn the layout into a layoutId getter. I'll add a private viewModel getter that casts createViewModel() to ResourcesViewModel, so onLifecycleEvent and handles() both go through it. The ifDoingWork guard becomes an explicit isFactoryReady() check before updateSearchState(). I still need to look at whether createViewModel() returns a cached instance, since the getter calls it on every access. handles() has no isFactoryReady() check, and I need to confirm it can't fail there. Tests should cover three things. Resumed refreshes only when the factory is ready. BackPress clears the search and returns true while searching. Otherwise it returns false.